In non-standalone mode, PremiumFrame configures the Kong window's close behaviour with the bare number 11. Nobody reading it can tell what that means, and it breaks silently if the value changes. The call should use the named close-operation constant on KongWindow, and isLoggedIn should be tidied up.

When the app is not standalone, PremiumFrame's setup calls getKongWindow().setDefaultCloseOperation(11) to install the custom close behaviour. The 11 is a magic number. Only the comment next to it hints that it is a custom close operation, and it is probably not one of the standard Swing constants. KongWindow should own that value under a name, so I refer to KongWindow.KONG_CLOSE and import KongWindow. I need to confirm that the constant exists and still equals 11, or define it there, so behaviour stays identical. Any other callers that pass 11 are worth a look too.

While I'm in the file, isLoggedIn keeps the result of AppManager.getInstance().getLoginManager().isLoggedIn() in a local variable only to return it, so I return the call directly. Neither edit changes what the code does. A test would only need to check that the non-standalone frame's KongWindow reports the same default close operation as before.